The view-binding classes, including DatePickerBinding and the notification, transfers and search screen bindings, call a child-view lookup on the shared helper a_2 under the name findChildViewById. The helper's lookup is reached by a different name, `a`, so these bindings probably no longer compile against it. I want every binding to call the helper's actual lookup, and to find views exactly as before. That means the same ids, the same order and the same missing-view failure. Until this is fixed, the screens that depend on these bindings cannot be built or inflated.

In DatePickerBinding's bind method, the code sets `id` to each resource id in turn, such as fromPicker, toPicker, toolbar, closeIcon and pickerContainer, through to pickerSubtitle. It then asks a_2.findChildViewById for the view and nests the next lookup inside a null check. In the other bindings the same pattern uses flat `break missingId` exits and explicit casts. All of them depend on one helper method from a_2. That method is probably exposed only as `a(rootView, id)`, which is why every call site has to follow it.

The fix is to rename the calls and change nothing else. I could add a findChildViewById forwarder back onto a_2. I would rather not, because that keeps two names for one operation and leaves a_2's surface out of step with what the bindings actually use. In DatePickerBinding the results are assigned without casts, so the helper presumably returns a generic type that the variable's type fixes. The explicit casts in the other bindings can stay as they are.

The ordering needs care. Each `id = ...` assignment has to stay ahead of its lookup, because the missing-id path reports whichever id was set last, and a reordered line would name the wrong view. The existing comments also describe behaviour I must not disturb. The toolbar is used directly as a MaterialToolbar rather than through a nested binding. The pickerContainer view is stored in the container field. The root cast is checked only at the end, so a root that is not a LinearLayout throws ClassCastException only after all the lookups succeed. Elsewhere, NotificationSettingsBinding still finds the header as a plain View and hands it to AppBarToolbarBinding.bind. I leave all of that as it is.

Other binding classes probably use the old name too, so I need to search the whole project for every findChildViewById call on a_2. A test should bind a layout that has all the ids and check that every field is filled. It should also remove one id, for example pickerSubtitle, and check that the failure names that id. Finally, it should give a non-LinearLayout root to DatePickerBinding and confirm that the ClassCastException still comes only after the lookups.